The VIP fee screen has drifted out of step with the login-account and IM managers it calls, so it probably no longer builds. It should match their current calling shapes and still mark the stored account as paid and open the service chat as before.

When `is_pay_authentication_fee` is 1, the screen calls `LoginAccountManager.updateLoginAccount` with a lambda that takes the cached account as a parameter named `cache` and sets its fee flag. It then routes by login state. The service-chat entry reads `ImManager.isConnected` as a property. These managers seem to be moving to a different style: related helpers like `DialogHelper` and `MobManager` are being called directly rather than through `instance`. So `updateLoginAccount` probably now takes a receiver lambda, and `isConnected` is probably a function. I'll still check both signatures before editing.

I'll keep the logic as it is and change only the call shapes. Inside the update block, the account becomes the nullable receiver, so I set the flag through `this?.` and skip it when there is no stored account. The `LoginRouter.routeByLoginState(this)` call stays outside the block, so `this` there is still the activity. I need to watch that the receiver doesn't shadow it. A test should confirm the stored flag is 1 before routing. It should also cover the IM path: when already connected, the chat opens at once; otherwise it connects with the stored id and token.